The grid span logic in IntOperator is built on a custom base class called BaseReceiverHelper. That class also doubles as a broadcast-receiver refresh target, so IntOperator cannot be handed to a GridLayoutManager as its span lookup. The app-list grid should get header spans and span indices straight from the RecyclerView layout manager. The unrelated receiver role should no longer be tangled with layout code.

Today IntOperator extends BaseReceiverHelper and overrides getWrapOffset and getItemSpan. Depending on opType, these return i % i2 for type 1 and a header-aware span for type 0, and everything else falls back to super. BaseReceiverHelper also serves as kind 0 in BadgeReceiver, where time or night-mode changes call refresh(). So one helper mixes a receiver callback with grid arithmetic. The fix is to make IntOperator a real GridLayoutManager.SpanSizeLookup. That means renaming the overrides to getSpanIndex and getSpanSize, and routing the default case to super.getSpanIndex. I prefer this to keeping a shim base class, because the framework then calls these methods directly.

Once kind 0 is dropped from BadgeReceiver, its javadoc needs updating too. I still need to check where BaseReceiverHelper was registered and whether anything else calls refresh(). getSpanIndex keeps i % i2 for type 1, so i2 == 0 still throws ArithmeticException. A test should pin that type 1 wraps non-negative positions and that header rows in type 0 span columnWidth.